The operation callbacks, including the conflict solver's `execute` and `run`, take their second argument as a `CommitOptions2`. That type name says nothing about what the argument is for, and the conflict solver never uses commit options. The parameter should carry a type that is named for its real role as a progress display. That way the callback contract reads truthfully and stays the same for every implementer.

Right now `ConflictSolverOperation.run` casts the client object to `ClientEnvironmentFactory` and passes it, together with a `CommitOptions2` value, to `execute`. `execute` logs the conflict, opens a `RepositoryClientEnvironment` in a try-with-resources block, and hands off to `openSolverSafely`. That call gets the conflict, the environment, the solver factory, the context and the parent. The options argument goes no further. The type `CommitOptions2` is used for this argument across the `ExecuteCallback`-style contract, and probably nothing in it is about commits. So the fix is to rename the type to `ProgressDisplay` in both signatures here. I will keep the parameter name `commitOptions` so this stays a pure type change, and keep the null annotations and the `GitException2` throws clause as they are.

This file can't change alone. The interface `run` is declared on and every other implementer must move to the same type, or the override breaks: the tag operation factory, the ignore-edit factory, the staged-changes task, the file-set operation and the `Command` interface. Callers that build the value need updating too, and that still needs checking across the project. Nothing changes at runtime, so compiling is the main check. A test that calls `run` and confirms it still reaches `execute` with the same arguments would also pin the change down.